The promotion banners in the carousel load at the wrong height. The image request uses 278 raw pixels instead of 278dp converted to the device's density, so banners look wrong on screens that are not at baseline density. Banners should scale correctly on every device.

In onBindViewHolder of PromocoesRecycleAdapter, the code calls Util.convertDpToPixel(activity, 278) but throws away the result. It then passes the literal 278 as the height to Glide's override, next to a width computed as 90% of Util.getWidthScreen. The width tracks the screen, but the height is a fixed pixel count. On higher-density screens the decoded bitmap ends up too short for the space the banner takes up. The intent was clearly to use the converted value, which was simply never assigned.

The fix is to store the result of convertDpToPixel in a local height variable and pass it to override alongside width. I am not moving this into a dimension resource. The helper already exists and the width is computed the same way, so keeping both next to each other is consistent. I still need to check that convertDpToPixel returns an int that override accepts. A test, or a manual check on a high-density device, should confirm that the requested height equals 278dp in pixels and not 278px.